The application class currently falls out of step with the code around it. It still switches logging through getter/setter calls, while the new callbacks read logging as a plain property. The remote-config fetch is attached through a call with an unclear name instead of a success listener. Java code has no static way to get the running application instance or its context. I want the application class to build against these helpers again and to give Java callers one consistent way to reach the application and its context. Logging must still end up off after start-up on every user.

Today attachBaseContext stores the base context in mContext, and onCreate stores the instance in app. After the sandbox attach step, the logging switch goes through Log.setLogEnable(false), and the crash handler checks Log.getLogEnable(). The new FrontBackListener and TbsInitCallback read Log.logEnable as a property, so I move both call sites in this class to that same property. The remote-config fetch chains `.f { ... }`, a name whose meaning is unclear. I replace it with addOnSuccessListener so the fetched config is applied only when the fetch succeeds.

For Java callers I add two lateinit fields to the companion. `instance` is set next to `app` in onCreate. `appContext` is set next to mContext in attachBaseContext, with a StaticFieldLeak suppression because it holds a Context statically. I also add a read-only `context` property and explicit getter functions. A Kotlin property `instance` already produces a JVM getInstance(), so a function with the same name would clash. The same applies to getApp, getAppContext and getContext. I therefore give those functions distinct names through @JvmName and keep the Kotlin-side names readable. getApplicationContext sits on the companion, not on App itself, so it does not override Application's method. These paths end at two objects: mContext, appContext and the context getters other than getApplicationContext return the base context, getApplicationContext returns the base context's applicationContext, and app and instance return the App.

On ordering, appContext is ready from attachBaseContext onward, but instance throws if it is read before onCreate assigns it. Code that may run during attach, such as ScreenOrientationHelper.init or the sandbox attach, probably needs a check that it doesn't read it. The other Java callers of the old Log accessors and of AppManager's preferences getter also still need a look. A test should pin down four things: after start-up, instance is the same object as app; appContext is the same object as mContext; Log.logEnable is false for both user 0 and other users; and the crash path still records the crash count when logging is off.